The rating dialog factory does not build against the real libraries. It refers to a star view under an unclear short package, to a resources helper with an odd nested loader, and to a shared typed-value field it never uses. Its callback also implements a method that the dialog's callback interface does not declare. The factory should instead use the real star rating bar, the standard AndroidX resources helper, and a callback method that the interface declares. The dialog must still look and behave as it does now, so it can be built and exercised in Robolectric tests.

Right now the factory creates a RateDialog with an anonymous RateCallback whose onRate method opens the Play Store details page for the package. It then styles the text views and loads the button backgrounds. The rate and close buttons share a single drawable instance, and so do later and never. It sets neverButtonVisible, swaps in empty and filled star drawables on the dialog's ratingBar, and applies the medium font. The helper names it uses, cd.StarRatingView, g0.ResourcesCompat and its DrawableLoader.getDrawable, do not match any library the project actually depends on. The tempTypedValue thread-local is read into a local variable and then never used.

The cause is that RateDialog now holds a ScaleRatingBar from com.willy.ratingbar and uses the Play review API types. RatingChangeListener is moving to ScaleRatingBar.OnRatingChangeListener at the same time. So the type of rateDialog.ratingBar in the factory has to be ScaleRatingBar, or this assignment will not compile. RateCallback is also gaining a single method, onRateFinished. The factory's override has to use that name. Otherwise it would be an unrelated method, the interface method would be left unimplemented, and the anonymous class would fail to build.

I plan to switch to androidx.core.content.res.ResourcesCompat and call its static getDrawable(resources, id, theme) directly, passing null for the theme as before. ResourcesCompat.getFont(context, id) already has the AndroidX signature, so that call stays as it is. I will drop the dead tempTypedValue local and the TypedValue import. I will not wrap drawable loading in a helper of my own, because AndroidX already gives the same behaviour. The shared drawable instances are left exactly as they are, since both buttons in each pair still get the same object. setEmptyDrawable and setFilledDrawable keep the same calls on ScaleRatingBar, and setMinimumStars is still used by the listener. I still want to confirm that the library's setters accept a Drawable.

Things still to check include the build dependencies for the rating bar, the review library and the tasks library, plus Robolectric for tests. The layout that inflates the rating bar probably also needs to point at ScaleRatingBar. Any other RateCallback implementers need the renamed method too.

The tests should build the factory's dialog inside a themed AppCompatActivity and idle the looper so the review request fails. One test picks five stars by touch, checks that rating is 5, presses rate, and asserts that reviewInfo is null and that a VIEW intent went to the store URL for the package with the dialog dismissed. Another picks two stars and checks that the feedback view shows, the rating layout hides and close resets everything. A third covers how "later" skips launch prompts.